The short-video click, display and card pingbacks (the ones meant to report types "20", "21" and "22") appear never to reach the server. Each helper fills in rpage, rank, block, rseat, item id and rpageExt and sets a type, but nothing dispatches the event. The sibling detail-area pingbacks in the same class do send. Every one of these helpers should actually emit its event with the correct type. The pingback builder API is also being reshaped across the project, and this class must keep compiling and behaving correctly against it. Missing events mean lost analytics for recommend and other pages.

Right now `sendClickPingback`, `sendPlayPingback`, `sendCardPingback`, the block-click helper and the later display helper all follow one pattern. Each gets a `PingbackBuilder` from `PingbackManager.getInstance().newBuilder()`, sets rpage, rank, block, rseat, item id and rpageExt, and on the recommend branch adds `setExtras(buildExtensionMap(videoBean))`. Each then finishes with `setType("20")`, `"21"` or `"22"`. None of them calls `send()`. The detail-area helpers further down do call `send()` after `setBusinessCode("36")`, and that contrast is what gives it away. The type-setting helpers record a type and then drop the builder. I still want to confirm in `PingbackManager` that `setType` only stores the value, but that is almost certainly what happens, so these events probably never go out.

The builder API is also changing. The nested type becomes `PingbackManager.Builder`, and sending can take the type directly as `send(type)`. That makes the type and the dispatch one call, so nobody can set a type and forget to send. I'll use `builder.send("20")` and so on in place of `setType(...)`. An alternative is to keep `setType` and add a trailing `send()`, but that keeps the two-step shape that caused this bug. The one-call form matches where the manager API is going. I'll also drop the `PingbackManager.PingbackBuilder` import and declare every local as `PingbackManager.Builder`. That covers the ones in the detail-area block too (`nicknameBuilder`, `avatarBuilder`, `likeBuilder`, `shareBuilder`, `moreBuilder`, `fullBuilder` and the relation-detail builder). Those keep their setters and plain `send()`, so only their declared type changes.

On behaviour, the type passed to each `send` has to match what the old `setType` asked for. That is "20" for the click helpers, "21" for the play and display helpers, and "22" for the card pingback on both the recommend and non-recommend branches. The branch split in `sendCardPingback` and the block-click helper stays as it is. Only the recommend path attaches the extension map, and the other path must not pick it up.

There is a behavioural edge I should own. Events that were silently dropped will now actually be sent, so volume for these types will rise. Call sites that fire on frequent triggers such as scrolling or rebinding could produce more events than anyone expects. I'll check where `sendPlayPingback` and the display helper are called, to make sure they don't fire repeatedly for the same item. If they do, that is a separate issue I'd flag rather than mask here.

Outside this class, every other user of `PingbackManager.PingbackBuilder` has to move to the new nested type. Any other caller that relies on `setType` without sending probably has the same bug and should get the same one-call send. `PingbackManager` itself needs `send(String type)` to set the type and dispatch in one step, while the no-argument `send()` keeps working for callers that set a business code instead.

For tests, I'd stub or capture what the manager dispatches. Each helper should produce exactly one event, carrying the expected type plus rpage, rank, block, rseat, item id and rpageExt. The recommend branch should carry the extension-map extras and the non-recommend branch should not. Rank should follow `getLocalPosition() + 1` in the card, block-click and display helpers that derive it from the bean, and `location + 1` in the detail-area helper. A regression test should fail if any helper sets a type without dispatching.